The classify rank screens expose view fields under generic names: `rootLayout` on the activity binding, and `frameLayout`, `boyTab` and `girlTab` on the rank binding. These do not match the layout ids and the project's prefix convention. The fields should follow the ids, so code that reaches these views reads consistently.

`AtClassifyRankBinding` holds one `FrameLayout`, taken from `bindings[0]`. It is currently exposed as `rootLayout`, and its tag is cleared in the constructor. The layout probably names this container `fl_container`, so the field should be `flContainer`. The sibling `ClassifyRankBinding` has the same mismatch. Its container becomes `flFragment`, and the two `CheckedTextView` tabs become `tvBoy` and `tvGirl`. I am renaming the fields in place and not adding aliases. Aliases would leave two names for the same view and keep the inconsistency alive.

The binding index and the `setTag(null)` and `setRootTag` behaviour stay unchanged. Only the identifier changes. Every caller that reads `rootLayout`, `frameLayout`, `boyTab` or `girlTab` must be updated, probably in the activity and fragment code. I still need to check where the fragment container is used for transactions. The layout XML ids also need a look to confirm they match. Compiling the project catches any missed reference. A quick launch of the rank screen should confirm the fragment still attaches and the tabs still respond.